Null checks in this class, and in many others across the package, go through `MenuFavouriteProduct.checkNotNull`, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check helper so the code is readable and consistent across the codebase.

Right now `ConfirmPasswordFragment` validates its arguments with `MenuFavouriteProduct.checkNotNull`. It does this on the scope in `release` and `get`, and on the provider in the constructor. The class name is unclear and suggests product or menu logic, so a reader has to open it to learn it is only a null guard. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` states the intent directly. The arguments and the empty message string stay exactly as they are. I add the import and swap the three call sites. Nothing else in the class changes: `release` still only validates, and `get` still creates the instance lazily without synchronization.

The same swap has to happen everywhere `MenuFavouriteProduct.checkNotNull` is used, for example in the mappers, the view data classes and `BaseActivity`. A call like `MenuFavouriteProduct.read` also needs mapping to the matching `Intrinsics` method. Whether anything of `MenuFavouriteProduct` is still referenced afterwards needs a look. A test should pin down that passing null to the constructor, `get` or `release` still throws.